Several UI tests repeat the same two lines to switch the app's language from the menu. They also dig the displayed article or history text out of the rlWebView container by a hard-coded child index, 1 in some places and 0 in others. Give tests one shared way to do each, so they read clearly and stop depending on layout indices.

Right now each test that switches language calls shadowOf(activity).clickMenuItem(R.id.action_language) and then settle() itself. Tests that check the shown law text cast the rlWebView container to RelativeLayout and fetch a fixed child. That is child 1 for article details and child 0 for history, and ReadingLawTest even has a private textView() helper for it. The different indices encode an assumption about how each fragment stacks its web views. That breaks silently if the order changes, and casting to RelativeLayout is more specific than needed. My plan is to put two helpers in AppTestBase. One is a language-switch helper that wraps the menu click and the settle. The other is shownText(), which treats rlWebView as a plain ViewGroup and returns the html of its last child.

Taking the last-added web view covers both screens with one rule. I'm inferring that the last child is the visible text in both cases, because the history screen used index 0 and the details screen used index 1. The test that pins this down is the existing set of content assertions in ReadingLawTest, BookmarksTest and SearchTest, which must still pass once they use the helper. After that, the callers should drop their unused shadowOf, RelativeLayout and ListView imports.